When the drama comment screen is recreated, for example after rotation or after the process is restored, a second comment list gets stacked on top of the restored one. The screen should show exactly one comment fragment at all times, including after recreation.

Right now onCreate in DramaCommentActivity always builds a new CommentFragment with seasonID, false and "SEASON", then adds it to R.id.flyt_fragmet. On recreation the FragmentManager already restores the fragment that was saved before. Adding another one on top means two comment fragments share the container. The result is overlapping lists, doubled loading, and more duplicates each time the screen is recreated.

The standard fix is to create and add the fragment only when savedInstanceState is null. Otherwise the restored instance stays in place. I prefer this to looking up the container with findFragmentById, or to calling replace, because replace would throw away the restored fragment's state. The restored fragment probably keeps its arguments, so seasonID still reaches it. The commentLayoutView setup and the header view null-checks still run on every create, which is what I want. A test should recreate the activity and check that the container holds exactly one CommentFragment.